On tablets, the allergy day-forecast card in the second page chooses its layout through a special-screen-mode check that does not really follow the window state. It should switch on whether the app runs in a freeform window, so the layout matches how the window is actually shown.

Right now AllergyDayForecastViewHolder works out isTabletPort as "tablet and not WeatherUtils2.isSpecialScreenMode()". It works out isSpecialLandscapeMode as "tablet, special screen mode, and AppUtils.isLandscape(context)". Those two flags, together with isVerUiMode, decide whether the list layout is used, while each bind installs a new layout manager and adapter. The condition I care about is whether the window is freeform. The other landscape check already comes from AppUtils, so I'm switching both uses to AppUtils.isFreeformWindowMode(). Once I do, WeatherUtils2 is no longer used here and its import goes. I'm changing only the predicate. The shape of the boolean logic stays as it is, so a non-tablet device still gets neither flag.

Other view holders probably use isSpecialScreenMode the same way, and I still need to check whether they should switch too. A test should cover a tablet in portrait and in landscape, each with freeform mode on and off. It should confirm that isTabletPort is true only when freeform mode is off, and that the special-landscape path is used only when freeform mode is on and the device is landscape.